When scaling an ingredient whose count comes first, the scaled text contains the count twice: the newly written count plus the original count text. Also, scaling an ingredient with neither count nor amount glues the factor directly onto the following text with no space. Scaled ingredient strings should read cleanly in both cases.

In the node visitor, text inside a count is skipped when it is the count of an amount or when it is outside a description, because enterCount has already written the scaled count. For an ingredient of type CTPI_INGREDIENT_COUNT_FIRST, the count probably sits inside the description node. Because m_inDescription is true there, the condition fails and the else branch appends node.toString(), so the original count follows the scaled one. I am widening the skip condition so it also applies when m_ingredientType is count-first, rather than changing how descriptions are tracked. Changing that tracking would affect other ingredient types.

Separately, for CTPI_INGREDIENT_NO_COUNT_NO_AMOUNT with an empty builder, m_factor is appended with no trailing space. Other text carries its own trailing space from toString, so the factor runs into the next word. I am appending a space after it. Tests should cover a count-first ingredient yielding exactly one scaled count, and a no-count-no-amount ingredient giving the factor, a space, then the text.